The upgrade screen in AppRalviLinActivity still works with its own older set of SKU, selection and text-helper types. The demo upgrade screen and the SKU adapter use a different model, so the same product is described by several parallel types. The result is that the try-for-free label, the offer tips and the purchase tips can drift between screens. I want this screen to use the same SKU model, list configuration and text helper as the others, so every upgrade screen shows identical texts for the same SKU. The downgrade dialog it opens should also be shown the same careful way.

Today AppRalviLinActivity imports license.SkuInfo, license.SelectionState and skutext.SkuTextHelper. It stores the chosen plan as a SkuInfo in selectedSku. In showItems it pushes the list and a SelectionState into LicenseSkuAdapter through the skus and selection fields. It then reads back selection.position and resolves the SKU only when the position is non-negative and smaller than the list size. updateSkuViews logs and returns on a null SKU. Otherwise it picks R.string.try_for_free or R.string.upgrade_to_pro from isFreeTrial() and asks SkuTextHelper for the offer and purchase tips.

The rest of the license UI has moved to billing.Sku, billing.SkuListConfig and license.LicenseUiHelper. DemoRalviLinActivity and SkuAdapter now read recommendedIndex, hasFreeTrial(), priceInfo and LicenseUiHelper.getOfferTips. This activity is the one still on the older types, and keeping two model families means two places that format the same price and trial. LicenseUiHelper builds the offer tips from hasFreeTrial() and freeTrialDays. It builds the purchase tips from priceInfo, with a one-time string and a subscription string that includes the period. Moving this screen onto the helper gives it the same texts the demo screen shows.

I'll swap the types directly rather than add an adapter between SkuInfo and Sku. A conversion layer would preserve the duplication I'm trying to remove. The shared helper already takes a Sku, so converting at the boundary would only hide the split. This means selectedSku, the updateSkuViews parameter and the cast in showItems all become Sku. showItems takes a SkuListConfig, and the resolved index comes from recommendedIndex. The LicenseSkuAdapter field becomes selectedPlan, so that adapter has to change with this file. The showItems override must also match whatever signature the base activity or view interface now declares, and that still needs a look. DowngradeDialogFragment gets showSafely in place of show. That is probably a guarded show that avoids failing when the activity can no longer commit a fragment, and I should confirm what it does before relying on it.

The bounds logic keeps its current shape. A null config yields -1, and a negative index or one at or past the list size leaves the SKU null. The existing double check of the index against zero is redundant but harmless. The helper returns null for the offer tips when there is no free trial, which triggers the existing branch that sets offerTipsView to INVISIBLE. It also returns null for the purchase tips when priceInfo or its price is missing, so that case goes through the TextUtils.isEmpty check rather than crashing here.

Beyond this file, LicenseSkuAdapter's fields and its binding code must read the new Sku fields. Any presenter that calls showItems on this activity has to pass the new types. Leftover references to license.SkuInfo, license.SelectionState and SkuTextHelper should be searched for, so the old types can go once nothing uses them.

Tests should cover showItems with a config whose recommendedIndex is in range, and check that selectedSku is that exact list element. A null config, a negative index and an index equal to the list size should each leave selectedSku null and the button text untouched. For updateSkuViews, a SKU with a free trial should produce try_for_free and a visible offer tip. A SKU without one should produce upgrade_to_pro and an invisible offer view. Purchase tips should differ for a subscription and a one-time SKU.